The static helper in QiblaActivity that returns the device's current time zone offset is named `getIslamicOffset`, and its locals have cryptic names like `iCal`, `iTZ` and `milIZoneOffset`. Nothing about the value is Islamic; it is just the local zone offset in hours, including DST. The misleading name confuses readers and callers, so the method and its locals should have names that say what they hold.

The helper builds a `GregorianCalendar`, takes its `TimeZone`, and asks for the offset at the current instant. It divides by 1000 into an int of seconds, then integer-divides by 3600 and stores the whole hours in a double. The name `getIslamicOffset` suggests something calendar- or prayer-specific, but the value is only the device zone offset fed into `CityEntity` for the Qibla bearing. I am making this a pure rename: the method becomes a plain zone-offset name and the locals become `calendar`, `timeZone`, `zoneOffsetSeconds` and `zoneOffsetHours`. The computation stays exactly as it is. The integer division that truncates half-hour zones is a separate fix that changes behaviour, and it needs its own look rather than being folded into a rename.

The `onCreate` call site passes the offset into `new CityEntity(...)` and has to switch to the new name. Because the method is public static, other classes probably call it too. I need to search the project and update every reference, or the build breaks. A test should check that the renamed method returns the same value the old one did for a few zones, including one with a DST offset.